In the feedback ticket handler, the "send message" and "sent gifts" tickets start their background loading through an opaque helper, z4.h0_2.C, called with unexplained positional arguments (null, 0, …, 3). Nobody can tell what scope options or context it uses. These calls should read as ordinary Kotlin coroutine launches, and the ticket behaviour should not change.

Today the SEND_MESSAGE and SENT_GIFTS branches call z4.h0_2.C. They pass it the scope from cl.e0_2.w(fragment), a null, a 0, the coroutine block (LoadLastDetailCharacterCoroutine or LoadGiftCharacterCoroutine) and a trailing 3. The names say nothing. The pattern looks like a launch call where the trailing number marks which parameters take their defaults. Elsewhere in the same cleanup, a similar call with a trailing 2 becomes GlobalScope.launch with an explicit Dispatchers.IO. That suggests a value of 3 means both the context and the start mode are left at their defaults. On that reading, launch with only the block named keeps the default context and start mode, so behaviour should stay the same.

I will import kotlinx.coroutines.launch and call it on the result of cl.e0_2.w(fragment). Passing the block as a named argument keeps the coroutine classes untouched. cl.e0_2.w is unclear, but it probably yields the fragment's lifecycle scope, so I leave it for a separate pass. NEW_CHARACTER and the other branches stay the same. A useful check is that both tickets still launch their loads and that those loads are cancelled when the fragment goes away.